The handler that reacts to channel-group loading states is hard to read and maintain. It implements an interface and calls helpers whose names are unclear, such as `e4.f_2`, `d`, `R3.h.b`, `N()` and `q()`, so nobody can tell what contract it fulfils or what each call does.

It should be written against the standard Kotlin, coroutines and AndroidX names so the code states what it does. Its sibling collectors need the same treatment.

What the user sees must not change: the loading indicator, the groups grid, and the same error toasts.

The handler receives each `Result` from a flow. For `Result.Loading` it makes the loading indicator visible. The check is an equality test against the single `Loading.INSTANCE`, not `instanceof`.

For `Result.Success` it hides the indicator. When the group list is not empty, it builds a `GridAdapter` with an `ItemClickListener`, marks the list as fixed-size, sets a `GridLayoutManager` and attaches the adapter. The span count is 3 when `viewColumns` is 1 and 4 otherwise.

For `Result.Failure` it hides the indicator and shows a short toast. If the message is exactly "IO error" the toast says the internet connection was lost. Any other message gets the generic fetch error text.

All of that logic is sound. The trouble is that it is expressed through names whose meaning is unclear. The class implements `e4.f_2` with a method `d(Object, I3.d_2)` and returns `E3.j_2.a`. It checks the binding with `R3.h.b`, compares with `R3.h.a`, and reports a missing adapter with `R3.h.j`. It reads the context through `N()` and strings through `q()`.

From the shape and usage, these are probably the coroutines flow collector contract and the Kotlin runtime's intrinsic checks and `Unit`, plus the fragment's context and string accessors. Nothing in the file says so, though, and that is what makes it fragile to work on.

My plan is to name each piece directly. The class implements `FlowCollector` and overrides `emit(Object, Continuation)`. The checks become `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The fragment calls become `requireContext()` and `getString()`, and the method returns `Unit.INSTANCE`.

One alternative would be thin local wrappers or aliases that keep the old call sites and add clearer names. I would rather not do that. It adds a second layer to maintain and still hides which real API is involved.

I am also deliberately not converting the class to Kotlin or restructuring the branches. A pure one-for-one rename keeps the review trivial and the behaviour identical. That includes the literal 0 and 8 visibility values, whose meaning the comments already explain.

The edge cases have to keep behaving the same way. A null `binding` must still fail immediately rather than slip through, and `checkNotNull` does that. A null `adapter` right after assignment should be impossible, but the branch still throws with the "adapter" property name, followed by the `throw null` the compiler needs. `areEqual` compares with `equals`, matching how the Loading and "IO error" comparisons are meant to work. An empty success list must still leave the grid and any earlier adapter untouched.

These collectors change together: the channels handler, the language handler and `UiEventCollector` get the same interface and helper renames. The language handler also moves its image loading to `Coil.imageLoader` and `ImageRequest.Builder`. Whatever starts the collection and passes these objects in will probably need its types updated to match, and I still need to check those call sites. The fragments also need to expose `binding` and `adapter` as the fields these handlers write to.

A test should drive `emit` with each state against a fragment that has a live binding. Loading should make the indicator visible. A non-empty Success should hide it, install an adapter and set a grid layout with the expected span count for `viewColumns` of 1 and of some other value. An empty Success should hide the indicator and leave the adapter as it was. A Failure with "IO error" should show the connection-lost string, and any other message should show the fetch error. Every call should return `Unit.INSTANCE`.